The per-line subtotal in the ordered-menu list passes the computed subtotal through an extra Integer conversion before formatting it as rupiah. Both manual and regular menu lines should format the subtotal directly, so the displayed amount matches the value stored on the holder.

In onBindViewHolder, both branches compute holder.sub_bayar as the unit price times the quantity. For manual lines, the quantity is getKOLOM_PESANMANUAL_QTY. For regular lines, the price is getKOLOM_HARGA_MENU and the quantity is getKOLOM_JML_BELI. Each branch then calls Data.convertRupiah(Integer.valueOf(holder.sub_bayar)). If sub_bayar is an int, Integer.valueOf only boxes a value that gets unboxed again, so it adds nothing. The nearby comment about going past Integer.MAX_VALUE suggests the field's width matters. Forcing it through Integer would either be pointless or would tie the display to int no matter what sub_bayar holds. I still need to check the declared type of sub_bayar and which convertRupiah overloads exist.

The fix is to pass holder.sub_bayar straight to Data.convertRupiah in both branches, so overload resolution follows the field's own type. I am not changing how the subtotal is calculated or parsed. A test should bind one manual line and one regular line and check that tv_sub_bayar shows the formatted price-times-quantity for each.